When the JavaScript side asks the utils module for the current Wi‑Fi SSID, it never gets the network name back. The native method returns a String, but React Native only passes return values back from methods it treats as synchronous, so the value is lost. JS callers need the SSID, for example to prefill Wi‑Fi pairing, so this call must return it.

TuyaUtilsModule.getCurrentSSID is annotated with a plain @ReactMethod and returns WiFiUtil.getCurrentSSID(...). React Native's bridge treats a plain @ReactMethod as asynchronous and discards whatever it returns. So the String never reaches JavaScript. The app start test calls utils.getCurrentSSID() directly and checks "home-net". That passes because a direct Java call ignores the annotation, which is why the problem goes unnoticed. The fix is to mark the method isBlockingSynchronousMethod = true, so the bridge returns the value. The other option the codebase suggests is a Callback parameter, the way getCurrentWifi on the activator module answers. That would change the JS call shape. A synchronous method keeps the existing call and return type, and the lookup is a cheap local WifiManager read, so blocking is acceptable.

The test should pin the annotation itself. It should look up getCurrentSSID by reflection, read its ReactMethod annotation, and assert isBlockingSynchronousMethod. That needs a `throws Exception` on the test method because of getMethod. The Example driver prints any non-null result today. It should print a result only for synchronous methods, so that it behaves like React Native and does not hide this kind of mistake again.